In the department chooser, when both the corp-group folder and the circle folder are enabled, an org that has group roots but no circle roots loses its extra folder entry. The extra folder should show whenever either list is non-empty, so group content stays reachable.

Inside the showCorpGroupAndCircle branch, hasExtraFolder is first set to 1 when isShowGroupCorpFolder() is on and GetCachedGroupRootList() is non-empty. Then, if isShowCircleCorpFolder() is on, the circle check overwrites that value: it is 1 only when GetCircleRootDepartmentList() is non-empty, otherwise 0. So a non-empty group list with an empty circle list ends up as 0, and the existing comment says as much. The two sources should combine as an OR, not let the later one replace the earlier.

The smallest fix keeps the structure and widens the circle condition to also accept hasExtraFolder already being 1. That means the else branch only sets 0 when both are empty. With the circle flag off, the group result is left as it was. I'll update the comment to describe additive behaviour. A test should cover four cases: group-only, circle-only, both present, and neither present. Only the neither case should give 0.